The composable singletons for the Check My Best Fit checking screen have opaque members named by numeric hashes, such as `lambda$700781524` and `lambda$_1505762172`. From the name alone a reader cannot tell which one is the toolbar, which is an empty slot, which is button text, and which is a preview. That makes the holder hard to navigate and easy to misuse. Each member should get a name that says what it renders. Behaviour and content must stay exactly the same. The card screen's singleton holder has the same problem and should be handled the same way.

The singleton object holds eight composable lambdas, each named with a hashed `lambda$…` identifier. Their bodies are easy to read. One is a `QuantumToolbar` with the `check_my_best_fit` title and a no-op back click. Two are empty `@Composable () -> Unit` bodies. Three are `RowScope` lambdas that render `done_2`, `retry`, and `done_2` again. The last two call `CheckMyBestFitCheckingContent` with a `Finished` state or a `Checking` state and no-op callbacks. The only real problem is the names. A hash says nothing about what a member draws, so every reader has to open the body to find out.

I'm renaming each member after what it produces. The toolbar becomes `checkMyBestFitToolbar`. The empty bodies become `emptyContent` and `secondEmptyContent`, and the texts become `doneButtonText`, `retryButtonText` and `secondDoneButtonText`. The two states become `finishedPreview` and `checkingPreview`. The duplicates are a judgement call. I could merge the two empty lambdas and the two "done" texts into one each. But their call sites probably reference them separately, and merging would widen the change beyond naming, so I keep them apart and only use a "second" prefix to tell them apart. Every body, type and visibility stays exactly as it is. The existing KDoc already fits the new names.

All references to the old identifiers have to move with the rename. The screen composables that pull these lambdas out of the object still need a check, and since the members are `internal`, so does anything else in the module that reads them. The card screen's object gets the same treatment: its single preview becomes `cardPreview`. A test should confirm that the module compiles with no leftover `lambda$` references. Any preview or screenshot checks for the finished, checking and card states should render the same as before.